Event handlers across the app, including the premium purchase and subscription handlers in PremiumManager, are marked with an @EventSubscriber annotation, but greenrobot EventBus only recognises its own subscriber annotation. The result is that these onEvent methods are not picked up as subscribers. Purchase requests, tier-selection events, profile updates, filter resets and screen refreshes are probably never delivered. Every event handler should be registered with EventBus again so it receives its events on the main thread as intended. This matters because purchases and screen updates depend on these handlers running.

Right now every onEvent method in PremiumManager carries @EventSubscriber(threadMode = ThreadMode.MAIN). That includes the bronze, silver, gold and platinum tier events, PurchaseRequest, OfferPurchaseRequest, ProfileUpdateEvent and ResetFiltersEvent. The only EventBus import in the file is ThreadMode. EventBus finds subscriber methods through its own org.greenrobot.eventbus.Subscribe annotation. An annotation with any other name means nothing to it. The threadMode value is already right, so the only thing wrong is the annotation itself. The same pattern shows up in PresenterHolder, EventListenerPresenter, SquadPricePresenter, ObjectivesEventHandler, AccelerateFilterController and the other presenters. It should be fixed across all of them together, not just in PremiumManager.

I considered keeping a custom annotation and teaching the bus about it, for example with a subscriber index or an alias. That adds machinery for no benefit. The simplest fix is to use @Subscribe with the same threadMode and add the org.greenrobot.eventbus.Subscribe import in each file. The method bodies stay the same. Whether EventSubscriber is declared anywhere in the project still needs a look. If it is, it should probably be deleted, so nobody uses it again and gets handlers that silently never fire.

One edge case: once these handlers actually run, the existing body logic becomes live. In PremiumManager, ProfileUpdateEvent returns early on a null profile and otherwise posts checkPremiumNow after 500 ms. ResetFiltersEvent clears the subscription-link-dialog flag. Some presenters, such as PlayersPresenter, SquadPricePresenter and FilterSortingPresenter, use view without a null check, so their register and unregister timing is worth reviewing. A test should register a subscriber such as PremiumManager and post each event type. It should assert that the matching handler runs on the main thread, for example that PurchaseRequest reaches launchNoAdsPurchase with the request's SKU. It should also check that EventBus registration succeeds for every class that uses the annotation.